The generated graphml binding interfaces no longer agree with the compiled schema type system they load from. In particular, ProcessorType and its nested Option look up type handles that the current type system probably does not contain. Their schema types may fail to resolve, so creating, parsing or validating processor definitions breaks. Every graphml interface should resolve its type from the current shared type system.

Today ProcessorType's static `type` asks the s2762D1C53F3BDA3C94F9CA5F367B0DEC type system for the handle "processortype444atype". The nested Option asks for "option4579elemtype". These handle names carry hash-like suffixes, and after the schema was recompiled they probably no longer match the index. If so, `type` comes back unusable, and every Factory method that passes it to the loader fails. I'll point them at the handles the current type system uses: "processortype161ftype" for ProcessorType and "optionb310elemtype" for Option. I could switch to a lookup by QName instead, but that would make this file differ from every sibling interface, all of which resolve by handle. Keeping the same form also means the next schema regeneration changes these files in the same way as the rest. Option has its own handle and must be updated separately from the outer type.

This is not confined to one file. Several siblings, such as PortConstraintType, NodeScaledPortLocationModelType and PortConstraintSideType, still name the older sAD5B894F88CCEF8E0DD47B208F711C31 system. If they stayed on it, they would load from a different schema resource. They need to move to the shared system with their new handles. The type system also has to map ProcessorType to an implementation class, so ProcessorTypeImpl must be present. A test should load ProcessorType.type and ProcessorType.Option.type, check that both are non-null and carry the expected names, and parse a document that contains a processor with options.